In the finance product list, rows with a countdown show flickering or wrong times once the list scrolls. A recycled row keeps running the countdown of the item it used to show, on top of any new one. Each visible row should show only the countdown for its own item.

In getView the adapter reuses rows through the ViewHolder. It clears ly_bn and ly_bom, and for items that need a countdown it inflates a bottom view, builds a CountDownTimer, starts it, and adds the view. The timer is only a local variable. When the row is recycled, nothing stops the old timer. That timer keeps ticking and probably keeps writing into views that belonged to the previous item. Several timers then pile up on one recycled row, which costs work and can show stale text.

I'll keep the active CountDownTimer in the ViewHolder. At the top of getView, next to the existing removeAllViews calls, I cancel it and set it to null. Both branches that start a countdown will store their timer on the holder. Rows that take the non-countdown branch still get their leftover timer cancelled by that up-front check. A test should scroll a row from a countdown item to another item and confirm the old timer no longer fires.